The track cache misbehaves at its edges. Choosing the download action again for a track that is already on disk should start no download and post no notification. Deleting a cached entry should also work offline, since removing a local file needs no network.

CacheTest already checks that after a download finishes, playback uses the local file and the stream stops. It then picks menu item 19 to delete the entry and waits until isCached returns false and the file is gone. Nothing checks what happens when item 12 is chosen for a URL that is already cached. The delete is also only exercised with a network present. My guess is that the cache service runs its connectivity check, or starts itself in the foreground, before it looks at what the request actually is. In that case a delete with no network, or a repeat request, would fail or would flash a notification.

I want the service to settle both cases early, before it checks the network or goes to the foreground. The test should choose item 12 and assert isForegroundStopped. It should then set the active NetworkInfo to null, run the delete, confirm the entry and the file are gone, and restore the network afterwards.